The rewards API factory is typed against the unclear names `b` and `a`, imported from `g.b` and `i.a`. That makes it hard to read and inconsistent with the standard dependency-injection contracts. It should use Dagger's `Factory` and `javax.inject.Provider` directly, matching the other component factories.

Today `RewardsApiManager_Factory` implements `b<RewardsApiManager>` and holds an `a<RewardsApi>` named `apiProvider`. `get()` builds a new `RewardsApiManager` from `apiProvider.get()`, and the static `create` returns a `b<RewardsApiManager>`. The behaviour is fine. The problem is the type names: `b` and `a` say nothing about their roles. The same pattern runs through `EventSender_Factory`, `UseRewardInteractor_Factory`, `VcsManagerFactory` and the identity factories. I want to change them together so the `Factory` and `Provider` types line up across modules. `UseRewardInteractor_Factory` in particular consumes a provider of `RewardsApiManager`.

I use plain imports of `dagger.internal.Factory` and `javax.inject.Provider` rather than fully qualified names, because this file already imports the types it uses. Only the type names change. The constructor, field and `create` signatures keep their parameter names, and `get()` keeps its logic. Any callers of `create` still need a look to confirm they pass `javax.inject.Provider`. A test should build the factory through `create` with a stub provider and check that `get()` returns a `RewardsApiManager` built from the stub. It should also check that each call produces a new instance.